Picking a document for a photo field in a form fails when the chosen file has no local file path behind it, such as a cloud-provider document. The form should not break in that case. It should keep the picked document's content address as the field's value, so the user can finish and submit the form with that value recorded.

Today handleResultUri takes the picked URI, and when its scheme is "content" it asks MediaNoteEditor.resolveFilePath for a local path. It then always wraps that result with Uri.fromFile(new File(path)). For a cloud document the resolver probably returns null, and constructing a File from null throws. The picked value is never stored, and the form can't continue. Other schemes and a null URI already pass through untouched. The simplest consistent behaviour is to treat an unresolvable content URI the same way: keep the original URI when the path comes back null, and convert it only when a path exists. I could try copying the content into a local file instead, but the provider in this case may give no content to copy. Keeping the content address matches the existing pass-through rule. I'll also update the comment to list this third pass-through case.

The test should build the form with a single PHOTO field and hand handleResultUri an intent whose data is a content URI with no file behind it. It should then trigger the save menu item and check that the result data contains the field name followed by the original content URI unchanged.